The SOAP callbacks in this activity and the video screens store the parsed web-service response in a variable called mAreaList. It holds a status JSON string and a payload JSON string, not areas. The name misleads anyone reading or maintaining these handlers and should describe what it holds.

In the CallBack of this activity, GetVideoaddZLQContent(result) returns a List<String>. The handler checks that the list is non-null and has at least two entries, otherwise it shows "获取WebService数据出现错误" and returns. It then reads element 0 as json_result and element 1 as json. The local is named mAreaList, which looks copied from unrelated area-list code. The "m" prefix also suggests a member field, but here it is a local. I am renaming it to resultList so it matches what it carries, and leaving behaviour alone: same null/size guard, same indices, same toast.

The same misleading name appears in VideoFragment2 and as a field in VideoFragment and HomeVideoActivity, so those get the same rename. Otherwise the handlers would use two names for the same idea. Some of those sites, such as VideoFragment2's GetVideoaddZLQContent handler, index the list without a size check. That is a separate issue and out of scope here. Since this is purely a rename, there is no new behaviour to test. Compiling is the check, plus making sure no stale mAreaList references remain in the other files.